Several parsing methods in ChartDataParser copy a field into a local variable before using it. The K-line fill methods, the overlay fill, the time-axis setup and the technical-indicator fill each declare a local that only points back at klineArray, klineDjArray or rootJson and do nothing else with it. This adds noise and makes readers wonder whether the local is a snapshot or a different array. I want these methods to read the fields directly, with no change to what gets parsed, logged or filled. That would make the code easier to follow and cheaper to maintain.

Today each of fillKxData, fillDayKxData and the pagoda-line method starts the same way. It returns if klineArray is null, then assigns klineArray to a local daysArray, logs daysArray.size() as the row count, and loops from startIndex (or 0 on reload) to startIndex + dataCount, calling daysArray.getJSONObject(index). fillKxDjData copies klineDjArray into daysArray the same way and loops over it, but has no null check or size log. initTimeAxis copies klineArray the same way, but has no size log and always starts at startIndex. fillTechnicalIndicators copies rootJson into jsonObject, serializes it for the log and iterates its entrySet(). None of these locals is reassigned or used for anything but reading.

The locals add nothing. Each is a plain reference copy taken at the top of the method, so it points to the same object as the field. The only way a copy could differ is if the field were reassigned while one of these methods is running. Whether another thread ever does that probably needs a look. If one did, the copy would pin the array seen at entry, and reading the field each time would pick up the new one partway through. I am treating these methods as single-threaded helpers, but I want to confirm that before calling the change purely cosmetic. My fix is simply to use the fields by name.

Another option is to keep the locals and give them clearer names, say kline or overlay. That still leaves an alias readers have to trace. A bigger option is to pull the repeated null-check, log and loop into a shared helper. That is tempting, because four methods share the shape. But the bodies differ. fillDayKxData keys bars by hqda alone while the others also use fbtm. initTimeAxis ignores reload. The overlay method reads its name from kxBaseDjArray. I am keeping this step small and not touching structure.

Edge cases stay as they are, since only the reference path changes. The null guards on klineArray stay where they were. fillKxDjData still has no null check on klineDjArray; I leave that alone here and flag it separately rather than mix a behaviour change into a cleanup. fillTechnicalIndicators likewise has no null check on rootJson. The loop bounds stay the same, and so do the reload handling and the log text with the "条数=" prefix.

Nothing outside these methods should need to change, because the locals were method-scoped and no signatures move. I still need to check that the JSONArray and JSONObject imports remain in use after the locals go. They do, because other lines still declare JSONObject object and the fields themselves are probably JSONArray.

A test should pin behaviour rather than structure. For a fixed klineArray with known hqda, fbtm and price fields, each fill method should produce the same model contents as before, for both isReload true and false. initTimeAxis should produce the same axis labels. fillTechnicalIndicators should build the same series from a fixed rootJson. A null klineArray should still return early without touching the model.